On the conversation screen, the delete ("Usuń") action always moves the conversation to Trash, even when the conversation is already in Trash or Spam. That means a user cannot delete a conversation for good from its own screen. The only way our end-to-end test can prove permanent deletion is by calling the conversation DAO directly, because nothing in the app opens the permanent-delete dialog from this screen. In folders where permanent removal is allowed, deleting from the conversation screen should ask for confirmation, delete the conversation on the server, and close the screen. Elsewhere it should keep moving the conversation to Trash.

Today NavigationMessageListNormalController.delete() is just moveTo(SystemFolderIdentifier.TRASH). moveTo runs closeWithLabelChange.changeLabel on the IO dispatcher. So on a conversation already in Trash, "Usuń" relabels it to Trash again and closes the screen, and there is no route to a real delete. The controller is built by an assisted factory in the generated Hilt singleton component. Its injected dependencies are only closeMessageListWithLabelChange, dialogChangeFolderFactory and coroutineDispatchers. The component code therefore has to supply everything new.

The decision belongs at the moment of tapping. delete() launches on the fragment's lifecycleScope with the main dispatcher, asks GetCurrentFolderId for the current typed folder, and checks IsConversationRemoveAllowedFrom.isRemoveAllowedForTypedFolder. If removal is allowed, it opens a confirmation built by ConfirmPermanentDeleteDialogCreator with a MessageListPermanentDeleteDialogCallback. Otherwise it falls back to the existing moveTo path. I prefer reusing the conversations-list pieces over calling fragment.conversationDao.deleteConversations directly, the way the old test did. ConversationsDeleter already bundles the real rules: conversation validity via RequireAllConversationsValidToDelete with isLabelsMatchingRule, RequirePermanentDeleteAllowed, RequireConnectionAvailable, the folder's listing rule, session refresh, and the account's observed listing rules. Hand-writing ListingRules here would duplicate and drift from that.

In the generated component this means extending the factory's create call with getCurrentFolderId, isConversationRemoveAllowedFromImpl, a fresh ConfirmPermanentDeleteDialogCreator, conversationsDeleter, infoToast, errorToast and eventManager. It also means adding private providers for ConversationsDeleter, RequirePermanentDeleteAllowed (wrapping isConversationRemoveAllowedFromImpl) and RequireConnectionAvailable (wrapping connection()), plus the matching imports. The existing singleton accessors are reused, so no new scoping is introduced. The info and error toasts and the event manager are probably what the callback uses to report the outcome and notify other screens, but I need to check how the callback consumes them.

Edge cases: confirmPermanentDelete returns early if fragment.activity or fragment.conversation is null, so a detached fragment or a not-yet-loaded conversation just does nothing. Because the folder lookup is now asynchronous, delete() no longer acts synchronously. The move-to-Trash fallback still runs inside the launched coroutine. The current folder comes from GetCurrentFolderId rather than from the conversation's labels. Opening a Trash conversation from the inbox flow may therefore still only move it to Trash unless the current folder really is Trash. The test has to make Trash current, and reaching the conversation through search does that.

The end-to-end test should go through the UI only. It signs in, opens "Lunch on Friday?", taps "Usuń", and waits for label 3 on the server. It then searches "lunch" from the inbox's search button, opens the result, and taps "Usuń" again. It waits until a dialog showing "Usunąć trwale?" is visible, clicks "Potwierdź", and waits until the server lists no lunch mail. That needs a search helper beside the existing click helpers, and it lets the test drop the hand-built listing rules and the direct DAO call.